The snag-creation test in DefectJobsTest waits for the photo's upload to land in the server's temp store, then idles the main looper. That does not prove the photo reached the files tab, so the test can be flaky or pass without checking anything. It should wait until the picked photo actually shows up on the files tab.

Right now the test hands the picked kerb_crack.jpg to CreateSnagTab2Fragment through onActivityResult with request code 6385. It then waits until server.store.temp holds at least one file and idles the main looper once. A file on the server only shows the upload began. The tab probably updates its list after the response comes back, and a single idle may run before that. So the later steps, including the claim that the photo goes with the snag, rest on timing rather than on what the user sees.

I'll keep the fragment's view while looping over the fragments and then wait until collectTexts on that view finds the text "kerb_crack.jpg". This ties the wait to the visible result. The helpers collectTexts and await need a check to confirm they run the looper as needed. The view is copied into an effectively final local so the lambda can capture it. If no CreateSnagTab2Fragment is found, the view stays null, so collectTexts should probably cope with that or fail clearly.